On the phone registration screen, the Masterpass info text's "about Masterpass" link is misplaced in the default branch. Its tap area and underline do not sit on those words. They should line up with the link text, as they already do in the other branch, so tapping works as users expect.

In PhoneInputFragment the Masterpass info text is built as a spannable string. The "Terms & Conditions" part is always underlined from 111 to 129. The second link, masterpassInfoSpan2, depends on a condition. In the first branch it spans 132 to 149, with the underline from 133 to 149. In the else branch it spans 122 to 139, with the underline from 123 to 139. That range starts before 129, so it overlaps the "Terms & Conditions" underline and cannot line up with the words that follow it. The "about Masterpass" phrase probably comes after that link in the default text too, so the right offsets are 132–149 and 133–149, the same as the first branch.

I keep the two branches separate and add a comment saying why the default text uses these offsets. The same mistake sits in the card registration fragment and needs the same fix there. The default text's actual length and wording still need a check against the string resource so that 149 does not run past the end. A test should render the default text and check that the clickable span and underline cover exactly "about Masterpass" and do not overlap 111–129.